The scene2d actor utility class is named just `k`, so calls like `k.a(false, this)` in panels, popups and list items say nothing about what they do. It should get a descriptive name so that visibility, sizing and positioning calls read clearly wherever they are used.

In this list item, refresh() calls `k.a(false, this)` when there is no model and `k.a(true, this)` before filling in the points. That is probably a visibility toggle, but the class name hides it. The same helper appears in many other places. Some call sites use the short imported name, and many others spell out the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. Its overloads cover booleans, floats, actor pairs and sizes, plus `b` and `c` variants.

I'll rename the class to `ActorHelper` in the same scene2d package and update every reference: imports, short-name calls and fully qualified calls. Method names and signatures stay as they are, so behaviour cannot change. Renaming the methods too would be a much larger change, so I'm leaving that for later. Compilation is the real check: no lingering reference to `k` should remain anywhere in the project. After that, a quick check that refresh still hides and shows the item correctly is enough.